Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and clutter the code, and tooling flags them. The casts should be dropped everywhere, and behaviour should stay exactly the same.

In EmptyFragment.initView, when MyApplication.getUserInfo() is non-null, I look up tv_userName, tv_roleName and tv_salesroomName with findViewById and cast each result to TextView. The same pattern repeats in HomeFragment, the grid and list adapters, MyThemeDialog, UpdateAppDialog and SellerPerformanceActivity. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. The linter reports them as redundant, which buries real warnings.

The fix is to drop each cast and keep the declared variable or field types, so inference picks the same type as before. A few lookups, such as rightLine or the update_app_*_view fields, already have no cast and stay as they are. The risk is a compile target below that generic signature, which probably isn't the case, but I'll confirm compileSdk. Runtime behaviour is unchanged, including the empty-username check. The existing screens only need a build and a quick smoke check, and no new test is needed.